The Jce structs such as BatchGetTownInfoReq serialize through stream classes named c_2 and d_2, with single-letter methods like h, n, e and j. These names say nothing about what the calls do. That makes the read and write code hard to read and review, and easy to get wrong. The streams and their calls should carry descriptive names.

Today BatchGetTownInfoReq reads its room id list with _jceis.h(cache_vctRoomIds, 0, false) on a c_2 and writes it with _jceos.n(vctRoomIds, 0) on a d_2. The same opaque names appear in the other structs: e for ints, f for longs, y for strings, m for writing a string, o for writing a map. A reader cannot tell from a call what it does. I'm renaming the stream classes to JceInputStream and JceOutputStream. On the input side I'm folding the typed readers into overloaded read methods, and on the output side into overloaded write methods. Strings are the exception: a string read has no template argument to pick an overload, so it gets readString.

Behaviour must not change. Tags and the required=false flags stay the same, and a null list is still skipped on write. Every struct that imports the two codec classes has to move together, or the build breaks. I'll check that each new overload resolves to the same type the old letter handled, especially int versus long. A round-trip test per struct should pin down identical bytes and identical decoded fields.